The venue details tests check that the guide title turns to the "downloaded" colour, but nothing checks the download-status icon beside it. I want the test to confirm that the state picture is the icon's background, with no drawable lying over it, so that regressions in the icon show up.

The test for the downloaded guide currently waits until the title's text colour equals `downloaded`, then asserts the title text and colour. It says nothing about the status icon that sits next to the title. That icon probably lives in the same parent layout as `R.id.image_status_download_guide`. If the code ever set a foreground image, it would cover the state artwork. If it swapped the background, the user would see the wrong state, and the test would still pass. I want to extend this test, not write a new one, because the await on the title colour already means the view has been bound for the downloaded state.

To pin it down, I find the ImageView through the title's parent, so I get the icon in the same row and not some other match in the activity. I assert that its drawable is null. I then use Robolectric's `shadowOf` on the background to check that `getCreatedFromResId` is `R.drawable.rio_btn_vm_open`. This needs imports for `assertNull` and `ImageView`.